This subscription price screen no longer compiles. The shared base activity now exposes the default CleverTap instance as a Kotlin property instead of a getter method. The chapter view model does the same for its referral-code result LiveData. The screen still calls them the old way. Every CleverTap analytics call on this screen is affected: the purchase button, apply-code, subscription failed, merchant validation error and successful subscription. The referral-code observer is broken too. I want the screen building again against the updated accessors, with analytics events and referral handling working exactly as before.

The activity reaches CleverTap in six places. Each one makes a local with getClevertapDefaultInstance() and passes it with !! into a CT helper: completePurchaseButton in both branches of the buy button handler, applyCodeButton after applyReferralCode, subscriptionFailed in transactionFail and merchantValidationError, and successfullySubscribed. observeLiveData subscribes through viewModel.getApplyReferral(). The base class and ChapterViewModel now declare these as properties, so those calls no longer resolve. Other screens are being moved the same way, with some accessors going from getter to property and others the opposite. So this is a matter of following each declaration as it now stands, not one blanket rule.

The smallest fix is to switch each call site to property syntax: clevertapDefaultInstance and viewModel.applyReferral. I could also drop the local variables and pass the property straight into the CT calls. I would rather keep the shape of each block so the edit stays mechanical and easy to check. The one oddity is that a local named clevertapDefaultInstance initialised from the property of the same name shadows it. In Kotlin the initialiser still resolves to the member property, so this compiles and behaves the same, though the IDE will probably warn about shadowing. Renaming the locals can come in a later cleanup.

Behaviour should not change. A Kotlin property read still runs its getter, so whatever the base class does to obtain the instance still happens at each call. The !! assertions stay exactly as they are, so a missing instance throws at the same points as before. I am not changing that here. The referral observer keeps its null check and its cast to ApplyReferralCodeQuery.Data. Other ChapterViewModel members, such as getClassName(), are still called as methods on this screen. I need to confirm their declarations were left as functions and not turned into properties as well. The other activities and fragments that touch these accessors also need the matching update, so the whole project builds together.

For verification, the main check is that the project compiles. Beyond that, a test or manual run should show that tapping buy with and without a successful coupon still sends the purchase event. Applying a code should fire the apply-code event and update the result from the referral LiveData. Failure, merchant validation error and success callbacks should each still record their CleverTap event.